The chat view models unwrap every successful response by casting it to a base response model and then to the expected payload type. A wrong shape fails with a ClassCastException deep in a coroutine. Since responses are now typed, the report-options path should read the typed payload directly, with no unchecked casts.

Today, in the report-options view model, the code takes a successful result from getGroupChatObjectionOptions. It casts response.data to BaseResponseModel<*>, then casts its data to ReportMessageOptionsModel, and posts that in a SingleLiveEvent. The casts only exist because the success payload used to be untyped. The repository probably now returns ResponseState typed with BaseResponseModel<ReportMessageOptionsModel>, so the compiler already knows the shape. I can read response.data.data directly and drop the BaseResponseModel import. The same cleanup is going into the coach and group chat view models.

The real edge case is a success with null data. Before, casting null to ReportMessageOptionsModel threw. Now the non-null assertion throws. Either way the exception stays inside the coroutine and never reaches _reportError, so that behaviour is unchanged, not fixed. A test should pin down that a typed success posts the model to reportOptions and that an Error posts to reportError.